The design-components package carries pieces that nothing uses any more: a value-showing tertiary button, a single-choice list dialog, an action card, and a "risk" variant of the action chip. Remove this dead surface so the component set stays small and easier to maintain.

In the design package, PzButtonTertiary and PzLiniowySingle are public composables. PzLiniowySingle reaches into the picker's Pozycja row, which is why Pozycja is internal and not private. This screen file still imports both composables even though it no longer calls them, probably left over from an earlier layout. Deleting them from the design module would break compilation here, so the two stale imports in this file must go along with them.

I prefer removing the unused components outright over deprecating them, because they are internal to the app and carry no compatibility burden. With PzLiniowySingle gone, Pozycja can drop back to private. The ryzyko flag on PzChip goes the same way. I should still search the project for any remaining callers of these names and of the chip's ryzyko argument. Building the shared module is the real check, since only unresolved references would fail.